The plugin settings screens wrap primitive values in explicit `Integer.valueOf(...)` and `.intValue()` calls when restoring or reading spinner selections. This noise clutters the code. The wanted outcome is to drop the redundant boxing and unboxing without changing which entry gets selected or saved.

In the APN screen, when there is no saved instance state and the bundle is valid, the code reads the stored action and type with `bundle.getInt` and wraps each result in `Integer.valueOf` before passing it to `NamedValue.indexOfValue`. The airplane-mode and work-profile screens do the same on restore. The work-profile screen also calls `.intValue()` on `IntegerNamedValue.getValue()` when saving and building its bundle. Autoboxing and unboxing already perform these conversions, so the explicit calls only add noise.

I will pass the `int` straight through and let the compiler box it. I should check the signature of `indexOfValue`. If it compares with `equals` on boxed values, behaviour stays the same. If there is an overload that takes a primitive, a different method could be chosen, so that needs a look. A test should confirm that a bundle saved with each action and type value restores the same spinner positions as before.